The caregiver "Compagnon" screen has its own private switch-row composable for the "Malentendant" and "Mémoire locale activée" toggles. The main caregiver settings screen already has an equivalent row of its own. Keeping two copies means the two caregiver screens can drift apart in how a labelled switch looks and behaves, and every fix has to be made twice. The toggles on the companion screen should use the same switch row as the caregiver settings screen, so both screens stay consistent. The labels and what each toggle does must not change.

Today `CompanionCaregiverScreen` defines a private `SwitchRow(label, checked, onCheckedChange)` at the bottom of the file. It is a full-width `Row` with `SpaceBetween` and `Alignment.Top`, holding a weighted `bodyLarge` `Text` and a Material3 `Switch`. It is used twice. One use is the hearing-impaired toggle, wired to `viewModel::setHearingImpaired`. The other is the local-memory toggle, which maps the boolean to `PrivacyMode.LOCAL_MEMORY_ENABLED` or `LOCAL_MEMORY_DISABLED` through `setPrivacyMode`. `CaregiverSettingsScreen` already has a private `SettingSwitchRow` with the same parameter list. I still need to compare its body with this one, because once I switch over, the companion toggles take on whatever layout that row has. That outcome is intended, but I want to know about it beforehand.

I could pull the row out into a new shared file. The smaller step is to widen `SettingSwitchRow` from `private` to `internal` and import it from `fr.dorvoza.app.feature.caregiver`. Then I delete the local `SwitchRow` here. The two call sites keep their arguments unchanged, including the trailing lambda for the privacy toggle, because the signature matches. `internal` should be enough as long as both screens sit in the same module, which is probably the case. If not, I will have to reconsider the visibility.

With the local helper gone, this file no longer needs the `Switch` import. I will also check whether `Row`, `Arrangement` and `Alignment` are still used elsewhere in the screen before touching those imports. The settings screen itself only changes visibility, so its own uses are unaffected. A test should pin down three things: both labels still render, toggling "Malentendant" calls `setHearingImpaired` with the new value, and switching memory off calls `setPrivacyMode` with `LOCAL_MEMORY_DISABLED`. The comment says turning memory off also erases preferences and habits, so that last check matters most.